When looking up the Excel position for a given line, the search through the mapping table can stop too early and return the wrong or no candidate cell. The cause is that entries are visited in arbitrary order. Lookups should examine lines in ascending order so that results are correct and repeatable.

The lookup in MSExcelMappingTable iterates over mapTable_.keySet() and tracks a provisional candidate line (candLine, with findSameSheet). It uses an early-exit break that assumes the keys arrive in line order and that cells within a sheet are in row order. mapTable_ is a HashMap, which makes no ordering promise, so the break can fire before the correct entry has been seen. The existing comment already admits this.

I could switch mapTable_ itself to a TreeMap. But it is probably declared or filled in LocationMappingTable or elsewhere, and changing it would reach beyond this method. So I'll sort locally by iterating a new TreeSet over the key set. That costs O(n log n) per lookup, which is acceptable for mapping-table sizes. Integer keys sort naturally. The row-order assumption within a sheet still stands and probably needs checking where the table is built. A test should insert lines in shuffled order and confirm that the lookup returns the same cell as with sequential insertion.